The agency schedule fragment refers to its layout and its "today" label string by raw numeric resource IDs. These are unreadable, and they break without warning whenever resources are regenerated. The fragment should refer to both resources symbolically, the same way the other agency and ad fragments are being cleaned up.

AgencyScheduleFragment passes the literal 2131624259 to the Fragment constructor as its layout. When it finds today's entry in the schedule, it sets todayLabel from resources.getString(2132017865). These integers are generated IDs. They can shift whenever resources are added or removed, so the fragment could quietly inflate the wrong layout or show the wrong string. A reader also cannot tell what either ID points to. The fix is to import it.mivenia.android.R and use R.layout.fragment_agency_schedule and R.string.today, which the compiler checks. Sibling fragments such as AgencyOverviewFragment, AgencyTeamFragment and AgencyDescriptionFragment get the same treatment.

The behaviour should not change: the early return when there is no schedule or no entry for today stays, and so do the joined period lines and the P_2 click listener. I still need to confirm that the R names resolve to the same resources as the old numbers. A simple test would inflate the fragment and check that the today label reads the expected "today" string.